The follow-amount line chart wrapper cannot be read or maintained, and probably no longer builds. Its chart setup calls methods with unclear one- or two-letter names such as d2, o2, k0, j0 and Z, so nobody can tell what each axis or chart setting does. It also refers to view-binding fields, state-view calls and shared helpers that no longer match the current layout and utilities. The wanted result is the same chart behaviour, written against the readable chart API and the project's current helpers, in the same style as the other follow-trader chart wrappers.

Right now the wrapper sets up the chart, x axis and left y axis through calls like d2(false), o2(false), l2(false), k2(true) and i2(0f) on the chart. The axes get k0, j, j0, a0, c0, i0, l, I0, G0, r0, o0, q0, Q0, a1, b1, Y0 and X0. Each call is doing something real, such as turning off the grid background, setting the label count or drawing the zero line, but none of that shows in the names. Later code does the same thing: it clears highlights with Z(null), removes limit lines with W(), reads the axis range with x() and y(), writes it with e0 and g0, and gets the highlight's x with j(). The sibling wrappers for total following profit, follow count and following profit have the same problem, so this is one instance of a wider cleanup.

Here is how I map each short name, going by its argument and its position in the chart setup. For the chart: setDrawGridBackground, setScaleEnabled, setPinchZoom, setHighlightOnTouchDown and setMinOffset. For the x axis: setDrawLabels, setTextSize, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setXOffset, setLabelsOnEntries and setKeepLabelsInContent. For the left axis I add setLabelCount, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, setSpaceTop and setSpaceBottom. Utils.g(Utils.h(10f)) becomes Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)), and Utils.D() becomes Utils.getSDKInt(). Every value stays exactly as it is. The job is renaming, not retuning, and the sibling wrappers use the same mapping, which keeps them in step.

The non-chart references need fixing as well. getTypefaceCache() becomes the typefaceCache property, and AccountManager.getTimeZone() becomes AccountManager.timeZone. setVisibleOrGone and setVisibleOrInvisible are called as extensions on the view instead of taking it as the first argument. formatDayMonthUtc is called on binding.chart as its receiver. The binding field names change too: stateLayout becomes csvNoData, tvFollowAmount becomes tvFollowValue and tvTimeSelect becomes tvSelectorTime. The state calls follow: showLoading, showRefresh, showNoData and hide, with setOnRefreshClickListener for retry. The marker listener is set through setMarkerListener. The inflate call is renamed, but the sibling wrappers use inflateViewAttached while I am writing inflateView here, so I still need to confirm which binding helper actually exists.

I could leave the calls alone and add explanatory comments, or wrap them in small private helpers. Both keep the unclear names in the code, and they would make this file differ from its siblings. Calling the descriptive API directly is the least surprising choice.

There are a few edge cases. setColors and setCircleColors take varargs, so the IntArray needs the spread operator; without it the call no longer resolves correctly. The marker keeps its index logic, abs(highlight?.x?.roundToInt() ?: 0) with the index < 0 guard, so the Int.MIN_VALUE note still holds. updateYAxisRange now reads axisMaximum and axisMinimum and falls back to 0f when the axis is null. The range still only grows between setData calls, and setLabelCount(triple.third, true) is unchanged. The error state used to call showError and now calls showRefresh. I need to check that this still shows the retry affordance that setOnRetryListener wires up.

Tests should pin down the behaviour, not the names. Scaling and pinch zoom should be off. Labels should be hidden until data arrives and shown after setData. The loading, error and empty states should hide the chart and checkbox without collapsing them, and content should show them. For the range, 0..100 followed by 20..80 keeps the range, while 20..120 recomputes it. For the marker, index 7 with five dates should clamp to the last one.